In the movie drill-down screen, the parameter names on the watch-history overrides are misleading. `addToHistory`, `makeHistoryObject` and `removeFromHistory` take an int called `duration`, and their comments say duration is unused for movies. The movie watchlist setter also calls its cached item `showModel`. Anyone reading the class is led to think a movie's history entry depends on a duration, and that the watchlist code touches a show. I want the names and comments to reflect what the int is meant to carry and what kind of item is handled, with no change in behaviour.

Right now the three history overrides in this movie fragment (`addToHistory`, `makeHistoryObject`, `removeFromHistory`) each accept an `int duration`. None of them uses it. `addToHistory` flips the cached item's watching flag and saves it. `makeHistoryObject` builds a body with one `HistoryMovie` and, according to its comment, empty show and episode arrays. The inline comments say explicitly that duration is not used. The name "duration" seems to come from nowhere in this class's logic. It probably doesn't match what the abstract signatures in `DrillDownFragment` or the show-side overrides actually pass, which looks like a season number given the show/episode context. Renaming the parameter to `seasonNumber` makes the movie overrides read consistently with that, and the comments can keep saying it is ignored for movies. I should confirm against the base class and the show fragment that `seasonNumber` is really the intended meaning before committing to the name.

In Java, parameter names are not part of an override's signature, so renaming them here cannot break the `@Override` relationship or any callers. I'm choosing this over dropping the parameter or adding a movie-specific overload. Either of those would mean touching the abstract base and the show fragment, and the only goal is clarity. The Javadoc `@param` tags and the "not used" comments need to follow the new name so they don't contradict the code.

While I'm in here, `setOnWatchlist` fetches the `CachedMediaItem` for `receivedTraktId` into a variable named `showModel`. In a movie fragment that's a copy-paste leftover. Renaming it to `movieModel` is purely local. There is no logic change anywhere, so no new test is needed beyond the existing build and any tests covering history and watchlist toggling still passing unchanged.